The photo editor's background task class is hard to read. In several modes, both in the background method and in the post-execute handler, it copies a field into a one-use local with a numbered name before using it. It also casts the result object to Void into variables that nothing ever reads. This clutter hides what each mode actually does and makes the switch cases harder to review. I want these spots cleaned up so each case reads directly, with no change in behaviour: the same saves, the same effect strength and the same UI updates.

The task's background method switches on a mode. In the save-with-timestamp branch it copies `this.activity` into `photoEditorActivity5` and `bitmapArr3[0]` into `bitmap3`. Then it passes both to `AppUtils.saveBitmapAsJpeg` with a `SimpleDateFormat("yyyyMMdd_HHmmss", Locale.ENGLISH)` name. Mode 8 copies `this.activity` into `photoEditorActivity6` only to call `ColorPalette.applyEffect` on its `photoEditorView.getCurrentBitmap()` at 5.0f. In `onPostExecute`, modes 0, 1, 2 and 9 each start by casting `obj` to `Void` into `r9`, `r92`, `r93` and `r911`. None of those variables is read again.

None of this carries meaning. The aliases are used exactly once. The Void casts are dead, and their only effect is a possible ClassCastException. That can only happen if `obj` is a non-null, non-Void object. The background method returns null for mode 9, so a null cast passes silently there. For modes 0 to 2, the return value from `doInBackground` isn't shown here, so it's worth confirming that dropping the cast can't hide a case that used to throw. A cast to Void of anything but null would fail. If those modes returned something non-null, the current code would already crash, so removing the cast keeps any working path unchanged.

I'll inline `this.activity` and `bitmapArr3[0]` straight into the call sites and delete the Void locals. I'm keeping the other locals, such as `photoEditorActivity`, `photoEditorActivity2` and so on in `onPostExecute`. Those are used many times within their case, and renaming them all would widen the change past what's needed. The same goes for the surrounding try/catch in the save branch. It still returns the absolute path when the file isn't null, and returns null on IOException so the failure toast shows. The evaluation order is unchanged: `this.activity` and the array element are read just before the call, the same as before. Nothing between the old assignments and the call modifies them, apart from the explanatory comments.

No other code is affected. The removed names are local to their methods. Java switch cases share one scope, so I should check that deleting a declaration doesn't leave a later case that relied on it. These names are numbered per case and not reused, so that's fine.

A test should pin down three things. Running the timestamp save mode still writes a JPEG and returns its path, and a forced IOException still yields null. Mode 8 still returns the effect applied to the current bitmap. Modes 0, 1, 2 and 9 still complete `onPostExecute` with a null result, setting adapters and scheduling the layout refresh as before.